The binding classes for the fragments and the settings activity carry a lot of factory surface that nobody calls. Each one offers several `inflate` overloads, two `bind` overloads, and deprecated variants that take an explicit binding component. That API is noisy, and the deprecated paths invite misuse. Trim each binding to what the app actually uses. Fragments keep only the three-argument `inflate(inflater, parent, attachToParent)` with the default component. The settings binding, which is probably set up another way, keeps just its field and constructor. Behaviour for existing callers must not change.

Right now `FragmentMineBinding`, like its siblings for home, album and order, exposes six static factories. There are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)`, two `@Deprecated` `inflate` overloads that accept an `Object component`, `bind(view)`, and a deprecated `bind(view, component)`. The non-deprecated ones just forward to the deprecated ones with `DataBindingUtil.getDefaultComponent()`. The constructor carries `@SuppressWarnings("deprecation")`, presumably because of that deprecated surface.

Fragments inflate with a parent container, so the three-argument `inflate` is probably the only entry point in use. I'll keep that signature and have it call `ViewDataBinding.inflateInternal` directly with `R.layout.fragment_mine`, the given parent and attach flag, and the default component. That is exactly what the old forwarding chain ended up doing, so callers see the same result. I could instead have kept the public forwarders and only dropped the deprecated overloads. But the forwarders' only job is to reach those overloads, so inlining the one call is simpler. I'm also removing the `@SuppressWarnings("deprecation")` on the constructor now that nothing deprecated lives in the class.

The same reshaping applies to the album, order and home bindings. `ActivitySettingBinding` loses every factory along with the imports that only they needed: `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `R`. I still need to check every caller in the project for `bind(...)`, single-argument `inflate`, or component-taking overloads, and especially how the settings activity obtains its binding, since it can no longer call these factories. A test should inflate each fragment binding with a parent and `attachToParent` false and check that the fields like `userPhone` and `loginBtn` are non-null. The build compiling is the other check that no removed overload is still referenced.